Sprite.draw passes a bare literal 2 as the drawRegion transform for mirrored sprites and needs a comment to say what it means. The mirror and no-mirror transforms should read as the named MIDP constants, so the draw call explains itself and matches the clearer style used elsewhere.

Today draw picks the transform with this.mirror == 1 ? 2 : 0 and hands it to g.drawRegion. A comment notes that 2 is TRANS_MIRROR. The 0 is not explained at all. The values are right, but readers have to trust the comment. The same kind of cleanup is going on in BattleSide, where raw anchor numbers like 36 and 20 become Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT.

The MIDP constants live on javax.microedition.lcdui.game.Sprite. This class is also named Sprite, so I cannot import them without a clash. I will write the fully qualified names TRANS_MIRROR and TRANS_NONE instead. With the constants named, the comment adds nothing and can go. Behaviour does not change, because TRANS_MIRROR is 2 and TRANS_NONE is 0. Any mirror value other than 1 still draws unmirrored. A test only needs to confirm that mirrored and plain sprites render the same as before.